The translator screen's speech-result handling matches its request by a bare number, 134354, which is easy to get out of step with the code that starts recognition. The variable names there and in the translation request body are also unclear. The result check should use the shared speech request code, and the names should say what they hold, with no change in behaviour.

Right now the callback J in TranslatorFragment treats the result as speech input only when requestCode equals the literal 134354, the resultCode is RESULT_OK and data is non-null. It then puts the first entry of the EXTRA_RESULTS list into inputField and passes it to translate. A magic number here is fragile: if the code that launches the mic intent uses a different value, results get ignored without any error. DisplayUtils.SPEECH_REQUEST_CODE is the shared constant. I need to confirm it exists and that the launch site uses it with the same value, 134354, so matching keeps working. I'm only changing the comparison, not the result flow.

I'm also renaming two locals. The list becomes results, and the JSON string used to build the RequestBody becomes jsonBody, so each name says what it holds. The behaviour around them stays the same: results.get(0) still assumes the list is non-empty, and the request URL and media type are unchanged. A test should check that a RESULT_OK intent with the shared request code fills the input field and starts a translation, and that other request codes do neither.